The boss stage tests reach into the game objects by field name, but they use misleading names: hit points are read and set through fields called "timer" and "delay", and the shot rate through "ammo". The tests should refer to these values by names that say what they hold, so that the tests read correctly and stay in step with the game code they poke at.

These tests drive the emulator by reflection through Emulator.field, intField and setField with string field names. In BossStageTest, the check that no lance got through reads the hero's "timer" and expects 10. Setting up the chief's last hit point writes 1 into "delay", and the last-life test writes 1 into the hero's "timer". Each of these is clearly a health value, as the nearby comments about one hit point left make plain. The fields are probably being renamed in the game classes, so these lookups by string would fail, or would quietly point at the wrong field, unless they change with them.

I am switching all three to "health" here. StageTest needs the same change for its boss, enemy and player, and its "ammo" assertion becomes "fireInterval". Reflection lookups get no compile-time check, so each stray old name would only show up as a runtime failure. That means I should search the tests for any remaining uses of "timer" and "delay" and look at whether each one really means health. The tests themselves should keep pinning down the same behaviour as before: ten health after the blocked lances, and a loss or a kill once health is set to 1.